The dialogs still size their artwork through the old `views.ViewUtils.setViewSize` helper with named width/height arguments. Sizing should go through the shared media utility instead. In BecomeVipDialog, the premium image binding now has a different name. This keeps sizing consistent across dialogs and lets the old helper be retired.

BecomeVipDialog currently imports `views.ViewUtils` and, in `applyImageSize`, calls `ViewUtils.setViewSize(mBinding.imgPremium, 320, 380)`. The other dialogs are moving their sizing calls to `app.media.AppUtils.setViewSize`, which takes positional width and height. Once they move, this dialog would be the last one holding on to the old helper. Its binding also exposes the premium image as `premiumImage`, so `imgPremium` has to be renamed here too.

Other dialogs already import `utils.AppUtils`, and they call the media one by its fully qualified name to avoid a clash. This dialog has no touch handling and no other AppUtils import, so I can simply replace the import with `app.media.AppUtils`. The 320×380 values stay as they are. The main thing to check is that the binding field name matches the layout, and that the width/height order matches the new method. A test should confirm that the image ends up sized 320×380 just as before.